The game's main class builds with avoidable compiler and lint warnings, and a few expressions are harder to read than they need to be. The loan check converts the debt to double by hand even though that happens anyway. The mission reward multiplies by a conditional that gives 1.0 on both branches. The save loader walks JSON keys with raw iterators and casts each key. I want these spots tidied so the build is quieter and readers are not misled into thinking they mean more. Loans, mission rewards and save loading must behave exactly as they do now.

I start with the loan path. The borrow check computes curTotal as a double. It gets it by casting debt() to double, then adds amount times 1.10 and compares the sum with three times maxLoan(). debt() probably returns an integral type, and Java widens that to double by itself when it is assigned to a double. So the cast changes nothing, and I can drop it with no effect on the comparison. The rule stays the same: total debt, with the new loan's 10%, may not go over three times maxLoan. The error sound and the Arabic message stay as they are.

The mission reward line looks more suspicious than it is. It multiplies target by price, then by a ternary on whether mi[0] equals "sell". Both branches give 1.0. After that it casts to int and takes the max with 150. Java multiplies left to right, so target times price is done in int arithmetic before any double comes in. Widening to double, multiplying by 1.0 and casting back gives the same int. Writing Math.max(150, target * price) gives exactly the same value, and the same overflow behaviour if the product ever got huge. Maybe someone meant sell and buy missions to pay differently. But the comment above says the reward is target times per-unit price, at least 150, and that is what the simpler form says. I won't invent a different multiplier here, since that would be a balance change and not a cleanup.

In the loader there are three places that walk an org.json object's keys with a raw Iterator and cast each key to String. They fill inv, pf and cnt. JSONObject.keys() already gives back an iterator of strings. Typing the local as Iterator<String> removes the raw-type warnings and the casts. The getInt, getDouble and getLong calls stay the same, so the values stored are unchanged. The null checks on the optional objects also stay, so older saves without these keys still load.

The sound helper has the same kind of thing. It computes a float volume from G.vol over 10f, clamped between 0 and 1, and then casts the float result to float. That cast does nothing and can go along with the others. The comment there, that 7 maps to 0.7 and 15 clamps to 1, still holds.

I am deliberately not restructuring anything else. The loan record format, the rounding of the owed amount, the order of the save fields and the reward minimum all stay as they are. The point is zero behaviour change. A wider refactor would make that harder to check.

For tests I want to pin down behaviour, not syntax. Borrowing right at the debt ceiling and one unit over it should be accepted and refused as before. Generated missions should get rewards equal to target times price, with a floor of 150, for both sell and non-sell keys. A save with filled inv, pf and cnt maps should round-trip through save and load into equal maps, and a save missing those objects should load into empty ones. If there is a volume check, 7 and 15 should still give 0.7 and 1.